On the payment screen, the order-deadline countdown keeps running after the screen is closed. Its ticks and its finish callback can still fire against an activity that is already gone. The countdown should stop when the payment screen is destroyed, so nothing runs or closes the page afterward.

Right now PayActivity starts an anonymous CountDownTimer when myTime is greater than 0 and never keeps a reference to it. The timer recomputes the remainder from the wall clock on each onTick. Since nothing holds the timer, nothing can cancel it. If the user pays, backs out, or the page closes another way, the timer outlives the activity. It keeps the activity referenced and can still run onTick and onFinish against a dead screen.

I'll assign the timer to a countDownTimer field and cancel it in onDestroy before calling super. A null check covers the case where myTime is not positive and no timer was ever started. Cancelling in onPause would stop the countdown while the user is briefly in a payment app such as WeChat, which isn't wanted, so I'm using onDestroy. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.